The binder interface for the MiTV menu control, covering whether the camera float window is showing and closing it, is hard to read. Its Stub and Proxy code uses meaningless names such as i, i2, parcel, parcel2, obtain, obtain2, z, iBinder and queryLocalInterface. That makes it slow to review and easy to misread: it is not obvious which parcel is the request and which is the reply. I want the parameters and locals renamed to say what they hold, with behaviour, transaction codes and the wire format left exactly as they are.

Right now the Stub's asInterface takes an IBinder called iBinder. If it is null, it returns null. Otherwise it queries the local interface for DESCRIPTOR and either casts the result or wraps the binder in a Proxy. setDefaultImpl stores its argument in Proxy.sDefaultImpl only when no default is set yet and the argument is non-null. onTransact is written as nested checks on the int i. Code 1 handles isCameraFloatWindowShowing, code 2 handles closeCameraFloatWindow, 1598968902 writes the descriptor, and anything else goes to super. The two Proxy methods obtain two parcels, write the interface token, and call transact with code 1 or 2. They fall back to the default impl if transact returns false and one exists. Otherwise they read the exception and turn readInt() != 0 into a boolean. Both parcels are recycled in finally.

None of this is broken. The trouble is the names. "parcel" and "parcel2" in onTransact, and "obtain" and "obtain2" in the Proxy, hide the key fact about each parcel: which one is incoming data and which is the reply. A reader has to look at enforceInterface versus writeNoException to work it out. The boolean "z" and locals named after the methods they hold (closeCameraFloatWindow, isCameraFloatWindowShowing) add to the confusion. I'll follow the usual AIDL naming. onTransact gets code, data, reply and flags. asInterface uses binder and localInterface. setDefaultImpl takes impl, and the Proxy constructor takes remote. In the Proxy methods the parcels become data and reply, and the results become showing and closed.

I'm choosing a rename only. I could also flatten the nested ifs in onTransact into a switch, or use the TRANSACTION_ constants instead of the literals 1 and 2. Both would be reasonable, but they change structure rather than names. A rename that leaves control flow identical is easy to check at a glance. The literal 1598968902 and the order of the checks stay exactly as they are. I also keep the recycle order the same, reply first and then data, matching the current obtain2 then obtain.

Shadowing is the one edge case I have to watch. In onTransact the old local closeCameraFloatWindow had the same name as the method it called. Renaming it to closed removes that ambiguity, and the call still resolves to the interface method. In the Proxy, the new locals named data and reply must not clash with any field. The only fields I can see are mRemote and sDefaultImpl, so this is probably fine, but I'll confirm that nothing else in Proxy or Stub uses those names. The default-impl fallback, with its early return inside try, still runs the finally block, so recycling is unaffected.

All of this lives in this one file. Parameter names are not part of the Java signature, so callers of asInterface, setDefaultImpl or the Proxy methods need no changes. The descriptor string, the transaction codes, and the order of reads and writes on the parcels all stay the same. A service on the other side of the binder will see identical traffic.

A test should check that behaviour is unchanged. Through a fake IBinder, it should confirm that both Proxy calls send codes 1 and 2 with the interface token and decode a nonzero int as true and zero as false. It should also check that onTransact on the Stub writes no exception followed by 1 or 0 for each code and answers the descriptor query. asInterface should return null for a null binder, the local instance when one is present, and a Proxy otherwise. Finally, setDefaultImpl should succeed only once and reject null.